After a rotation, the questions screen keeps showing a view that was built for the activity that was destroyed. It still points at that activity's context rather than the new one. Questions shown after rotation should be built for the current activity, starting again from the first question counter.

QuesAnsFragment calls setRetainInstance(true), and the comment there says this is so the cached view survives rotation. The fragment instance outlives the activity, so the `view` field outlives it too. onCreateView probably hands back that cached view when it is non-null. That view was inflated with the old activity's context, so after recreation the screen shows widgets tied to a dead activity. I want to clear the cache in onDetach. A retained fragment is detached when its activity goes away, and the next onCreateView then inflates against the new one. I am choosing onDetach over onDestroyView because onDestroyView probably also runs when the fragment only goes onto the back stack within the same activity, and I don't want to lose the cache there. I will also reword the setRetainInstance comment so it matches.

The test needs to recreate the home activity. The Harness should therefore keep the ActivityController from signIn in a static field. The photo test in SurveyFlowTest can then use that controller instead of building its own. The new test reaches the questions screen, recreates the activity, pops the back stack and idles. It checks that the shown fragment's view context is the new MainActivity and that the no_of_questions text reads "Question 1/3:".